A query method in TrInteresadoDocumentoDAO leaves its PreparedStatement and ResultSet open whether it succeeds or fails, so repeated calls leak database cursors and statement handles. The statement and result set should always be released once the method finishes, including when it throws.

This method builds an ArrayList of interested-party documents from a PreparedStatement (pstmt) and a ResultSet (rs). Its catch block logs the error and rethrows it as a TrException carrying only the message, but nothing ever closes pstmt or rs. On the normal path they are probably left for the garbage collector, and on the error path they are certainly abandoned. Under load this can exhaust open cursors on the server. The fix is a finally block on the existing try that closes both. The project already has RecursosBDUtil in ralreria.bd, and its cerrarRecursos(pstmt, rs) helper fits here better than hand-written close calls with nested try/catch. It probably copes with nulls and swallows close errors, but I still need to check that.

A null-tolerant close matters because the exception can occur before pstmt or rs is assigned. I also need to check whether this method or others in the class get their Conexion from the caller. If so, the connection must stay open, and only the statement and result set get released here. The other DAO methods in this class may have the same leak and are worth a look. A test should show that both resources are closed after a successful read and after a forced SQL failure.